When the farmer land-purchase screen's view is recreated (for example after navigating back to it), the district, taluka and village dropdowns show their placeholder label ("District", "Taluka", "Village") more than once. Each spinner should start with exactly one placeholder entry every time the screen is set up.

In the view setup of FarmerPurchaseLandFragment, I add a placeholder District2 built from the district, taluka or village string resource to the `districts`, `talukas` and `villages` lists. Then I wrap each list in a new LabelSpinnerAdapter. The lists are probably fields that outlive the view, so when the fragment's view is rebuilt while the instance stays alive, this setup runs again. It appends another placeholder to lists that still hold the old entries, and probably any districts, talukas or villages loaded earlier. Clearing each list right before the placeholder is added makes each setup start fresh.

I could instead reassign new ArrayLists here. But other code, such as the location loading through `locationService`, may hold references to these lists, so clearing them in place is the safer choice. A test should recreate the view and check that each adapter holds exactly one placeholder at index 0.